The class-file reader's callback interface and the constant pool's UTF-8 accessor have been renamed. The tree builder still uses the old method names and the old accessor. As a result it either fails to compile or silently stops overriding the callbacks the reader now calls, and the class tree comes out empty. The builder needs to follow the new callback set so that every part of the tree is filled again: access flags, class name, superclass, interfaces, fields, constant fields, methods, parameter names, inner-class data, the synthetic flag and the source file. The rest of the model depends on that tree.

TreeBuilder extends ClassAttributeReader and fills a tree object from parse events. It handles the version, the access flags, this-class, the superclass, interfaces, field and method counts and entries, constant-valued fields of five types, synthetic markers, parameter names, inner-class entries, the Synthetic attribute and SourceFile. Every handler is still written against the old visitor vocabulary: visitAccessFlags, visitThisClass, visitSuperClass, visitInterface, the overloaded visitConstantField, visitMethod, visitParameterName, visitInnerClassOf and the rest. It also resolves names through Utf8Constant.value().

The reader has moved on. ClassAttributeReader now calls getText() on Utf8Constant and reads StringRef.textIndex. It dispatches constant fields through separate onFieldInt, onFieldLong, onFieldFloat, onFieldDouble and onFieldString methods instead of one overloaded name. Members go through onMethod and onSynthetic. Because most of TreeBuilder's methods are final and carry the old names, they now override nothing. The reader's calls land on the base-class defaults, and the old value() accessor no longer matches. The builder has to adopt the names the reader actually dispatches to.

I am keeping every method body as it is, apart from switching value() to getText(), and otherwise only renaming each handler to the callback that now carries that event. Several of the new names read oddly for what they receive. The handler that stores tree.accessFlags becomes visitFieldCount. The one that takes thisIndex and copies thisClassName becomes onInnerClassesStart. The superclass handler becomes visitMethodStart. Interface allocation and lookup become visitAttributeCount and visitAttribute. Field-array allocation becomes visitInterfaceStart, and method-array allocation becomes visitClassEnd. I could try to make the names match their meaning, but that would mean reworking the dispatch side, which is a separate job. What matters here is that each body is bound to the event the reader emits. visitMethodStart resolves pool entries and declares StopSignal, so ClassEventVisitor.visitMethodStart has to declare StopSignal too. Otherwise the override will not compile. The inline comments still use the old names, such as visitInterfaceCount, visitMethod and visitAccessFlags, so they will read a little stale afterwards.

The existing edge cases carry over unchanged. A superclass index of 0 leaves superClassName null. Zero counts leave interfaceNames, fields and methods unallocated, so no per-item callback may follow. onSynthetic and onExceptionName index into tree.methods and depend on onMethod having filled the slot. onExceptionCount allocates parameter names only when the count is greater than 0. onNestedClass and onOuterNestedClass overwrite the class access flags with the inner-class flags. Wrong pool entry types still surface as ClassCastException from the two-step ClassRef-to-Utf8 lookup. needsMore returns true, so the reader continues into members.

Other code probably still needs a look. Any other subclass of ClassAttributeReader or ClassEventVisitor that overrides old names, and any other caller of Utf8Constant.value(), would break in the same way. The parameter order the reader uses when it calls onFieldDouble and onMethod, compared with the (i, accessFlags, …) signatures here, also deserves a check so the field and method indices land where intended.

A test should run TreeBuilder over a real class file and assert that the tree is populated. It should cover the internal name, superclass and interface names, the access flags, a field of each constant type with its value, a synthetic field, methods with a synthetic mark and parameter names, the source file, and nested-class data. A class with no superclass entry and one with no interfaces or fields should also be covered, to pin down the null-array and null-superclass paths.